The two favorite-toggle listeners on the product details screen are called FavoriteToggleListener and FavoriteToggleListener2, which hides the fact that one handles OilBrake products and the other handles Supplements. Readers have to open each class to learn which product type it serves. The class names should state the product type each one handles, with no change in behavior.

Right now ProductDetailsUpdater sets the like image's click handler in two branches. In the OilBrake branch it uses FavoriteToggleListener, built with the activity and the OilBrake. In the Supplement branch it uses FavoriteToggleListener2, built with the activity and the Supplement. The constructor signatures already differ only by entity type, and the trailing "2" carries no meaning. I am naming each class after the entity it takes: OilBrakeFavoriteToggleListener and SupplementFavoriteToggleListener. This matches how the neighbouring click listeners are named, such as OilBrakeClickListener and SupplementCountClickListener. I considered merging the two into one listener over BaseProduct, but that would change behavior and is a separate job. This change is a rename only.

Both listener classes get renamed along with their constructors, and the two call sites here get updated. I still need to search the project for any other references to the old names. The compiler is the main check. A quick manual tap on the heart for each product type should confirm that the icon and tag still toggle as before.